The expert live screen duplicates or misaligns its tabs when its tab setup runs again, for example after the view is recreated. It can also crash when the advertisement request finishes after the screen has been detached. Tabs should come out the same each time, and late responses should be ignored.

Right now setupTabs builds a fresh ExpertPagerAdapter but appends into the existing pageFragments and pageTitles lists. If the method runs a second time, probably because the fragment's view is recreated while the fragment instance survives, the old entries stay. The tab count grows and entries repeat, and the comment already says the two lists must stay index-aligned because the adapter reads both by position. Clearing both lists at the top of setupTabs, before anything is inserted, makes each run start from empty. I clear them rather than guard with a "built once" flag, because the adapter is new each time anyway.

Separately, the onSuccess callback of the mAbHttpUtil.get advertisement request goes on to parse and use the result even when the fragment has no activity any more. Returning early when getActivity() is null avoids touching a detached fragment. The failure path of that listener probably needs the same look. A test should call setupTabs twice and check that the titles match the fragments one-for-one with no duplicates. It should also deliver onSuccess after detach and check that nothing is thrown.